The card list view model no longer compiles after the store helper and the UI state were renamed. It still passes a store host, still uses the old preload-count name, and still writes to the old items field. It should be brought back in line so the card list screen builds and keeps showing cards.

Today CardListViewModel builds its store by passing `storeHost = this` along with the initial state and config. The initial state comes from `CardListUiState.createLoadingState(preloadCardsCount = ...)`, which reads the count from the saved state handle under `PRELOAD_ITEMS_COUNT_HANDLE_KEY` and falls back to `DEFAULT_PRELOAD_ITEMS_COUNT`. When cards arrive, the reducer sets `items` on the state. The `store` builder and the state class have probably been renamed in shared code: the builder no longer takes the host, the loading factory's parameter is now `preloadItemsCount`, and the list field is now `cards`. The payment screen already navigates with `YPayScreen.CardList(preloadItemsCount = size)`, so this rename matches the rest of the work.

I am only changing call sites here. The saved-state key and the default value stay as they are. I still need to check that the card list screen's rendering code reads `cards` and no longer reads `items`. A test should pin down two things. With no saved value, the loading state uses the default preload count. After cards are collected, they land in `cards`.